Opening the home screen's downloads tab does not work today. Nothing supplies the downloads fragment with what it needs, so it cannot show the user's downloaded courses or its empty state. The fragment component should inject the downloads fragment's dependencies: the analytics event sender and the knowledge hub configuration lookup for the organization. The tab should then behave like the other home tabs.

The fragment component already works as the injector for several fragments. For example, `injectSettingsFragment` fills in the logout analytics interactor and a feature-flag use case. There is no entry point for the downloads fragment, though, so its `sendEventInteractor` and `getConfigurationUseCase` fields stay unset. The tab probably fails as soon as it logs an event or asks for the knowledge hub configuration. The fragment probably gets injected through an `onResult(InjectedFragment)`-style callback declared by an interface. I'll add `ResultListener9` to the component's implements list and override `onResult`. The override casts the injected instance to `DownloadsFragment` and assigns the two fields directly.

For the event sender I'll reuse `activityComponent.app.sendEventInteractor()`, so events go through the app-wide instance rather than a fresh one. The configuration use case wraps a `KhConfigurationRepository` in `RepositoryWrapper`. The repository gets a cache lambda that hands the operation's first and second values, as strings, to `GraphQlClientFactory.createCache`. It is worth checking whether those casts hold for every operation the repository sends. The cast to `DownloadsFragment` assumes only that fragment reaches this callback, and I should confirm that. A test should sign in, land on the home shell, open the downloads tab, and assert that the fragment binds. It should show downloaded courses when the stub backend has some, and the empty state when it has none.